When the host passes zero or several KYC document types, the address-locked screen just hides its loading state and stays put, so the user never reaches the document choice. With anything other than exactly one document, the screen should move on to that choice.

In the presenter, `loadTypes` selects the document directly through `onDocumentSelected` when `docsList` has exactly one entry. For an empty list or several entries it only hides the loading state. The fragment has a `navigateToNext` that navigates to `R.id.navigateNext`, but that route is not tied to the view contract, so nothing in the presenter's "else" branch leads to the choice screen. The simplest fix is to have the view's `hideLoading` override perform that navigation, and to drop the standalone `navigateToNext`. I also replace the fragment's `showBack()` call with `presenter.start()` as the entry point. I still need to confirm that `start` covers whatever `showBack` did.

The main risk is timing. `navController` is a lateinit that is assigned in `onViewCreated`, but `start` runs right after `showTypes` in an earlier lifecycle step. If `start` calls `loadTypes` synchronously, `hideLoading` could run before `navController` exists and throw, so I need to check that ordering. An empty list also navigates now, and that case needs a look. Tests should pin down both paths: one document leads to `onDocumentSelected` with no navigation, and zero or several documents lead to `hideLoading`.